Several printer-profile analytics events use field names that do not describe the data they hold. When a profile's link moves between printers, the old and new printer ids go out as "unassigned" and "assigned". Item routing logs its category ids under generic category fields. Kitchen routing uses "filtering" fields. Modifier routing logs modifier *list* ids under plain modifier fields. Anyone reading the logged data has to know these mappings to make sense of it. The fields should say what they carry: old/new printer id, item vs. kitchen category ids, and modifier list ids. The logged values should stay the same.

Today the printer-ID-changed refresh-links event calls forPrinterProfilesApi and passes the old printer id as unassignedPrinterId and the new one as assignedPrinterId. A comment there explains the mapping, which is a sign that the names mislead. The routing events use forPrinterProfilesAction. Item category routing fills addedCategoryIds and removedCategoryIds. Kitchen category routing fills addedFilteringCategoryIds and removedFilteringCategoryIds. Modifier routing puts modifier list ids into addedModifierIds and removedModifierIds, and future modifier list ids into addedFutureModifierIds and removedFutureModifierIds. The option ids already use accurate names.

The cause is that the event builders' parameter names were reused for data they weren't designed around. A printer id change is not an assign or unassign, and a modifier list is not a modifier. I want names that state the meaning: oldPrinterId and newPrinterId, addedItemCategoryIds and removedItemCategoryIds, addedKitchenCategoryIds and removedKitchenCategoryIds, and addedModifierListIds, removedModifierListIds, addedFutureModifierListIds and removedFutureModifierListIds. I could keep the old names and rely on the comments, but then the logged data stays ambiguous for anyone querying it. Renaming the builder parameters is the honest fix, and the comments in this file get rewritten to describe the new fields.

At the call sites in this logger, I only rename the named arguments. The values stay the same: the ids are still sorted, and the uncategorized-item booleans and modifier option ids pass through untouched. Each call keeps its own event string, and the job type key and source are passed exactly as before. The logger's own method parameters, such as addedCategoryIds and addedModifierListIds, keep their names, so callers of the logger don't change.

The rest has to change alongside this. The forPrinterProfilesApi and forPrinterProfilesAction builders, or whatever event classes they produce, need the renamed parameters. Their serialized field names probably change as well, which means downstream dashboards or queries that read the old field names need a look. Any other callers still passing unassignedPrinterId, assignedPrinterId, the filtering fields or the plain modifier id fields will stop compiling and must be updated. I should also check whether those old names mean something real elsewhere, such as actual assign or unassign events, before removing them outright. If they do, I add the new parameters next to them instead of renaming.

Tests for this logger should pin the mapping down exactly. The printer-ID-changed event must carry the old id in oldPrinterId and the new id in newPrinterId. Item routing must populate only the item category fields, and kitchen routing only the kitchen category fields, so the two stay separable. Modifier routing must put list ids, option ids and future list ids each into their own named field, sorted. Existing tests that assert on the old field names will need updating to the new ones.